The timing and scheduling code in AdDisplay is hard to read because it is full of noise that adds nothing. There are explicit widening casts to long and double on values that Java already widens, an explicit array built for a varargs call, a cast on a null argument, and a local variable that only ever holds 1. This clutter hides the actual delay, show and interval arithmetic, which is the part people need to check. The code should be tidied so it reads plainly, with every scheduled delay, countdown and end-time calculation behaving exactly as it does today.

The state-resume logic in AdDisplay walks through DELAY, SHOW and INTERVAL. It subtracts the int durations delay, show and interval from the long timePast, and on each comparison and subtraction it writes (long) delay and the like. Because timePast is a long, the int operand is widened anyway, so each of those casts is a no-op. The same holds where these differences are passed to scheduleTask and to the DalvavelCountdown.startCountdown calls. It also holds for the many scheduleTask calls that pass getDelayTime(), getShowTime(), getIntervalTime(), the preload time, getErrorStandbyMinutes() or computeErrorWait(waitMillis) wrapped in (long). The delay parameter takes a long, so the int argument widens on its own.

I want to remove this clutter without changing any result, so the work is to confirm each cast really is a pure widening. The risky-looking cases are the ones where the cast wraps an expression, such as (long) (preloadTime * 1000), (long) (display.currentAd.getShowCount() * 1000) and (long) (getIntervalTime() + getShowTime() + getDelayTime()). In all of these the parentheses put the cast after the int arithmetic has already finished, so the multiplication or sum is done in int either way. Dropping the cast leaves the value and the overflow behaviour exactly as they are. If the cast had sat on an operand inside the expression, removing it would change the result, and I would leave that one alone. None of the casts here are in that position. Math.min and Math.max with one long argument promote the other, so the timePast and timeLeft calculations in scheduleRunAfterShow and the show-complete path give the same numbers.

The (double) this.getShowTime() * 0.8D cast in both preload-time spots is redundant too. The multiplication with a double literal promotes the int, and Math.round(double) is the overload chosen either way, so the (int) narrowing after it still sees a long. The worked examples in the nearby comments, 60 s giving 45 s and 10 s giving 8 s, still hold.

Three other small items go along with this. The ObjectAnimator.ofFloat calls in getDefaultEntryAnimation and getDefaultExitAnimation build new float[]{...} by hand, but ofFloat takes varargs, so passing the two floats directly compiles to the same call. In preDelay the local single is set to 1 and only used as the fallback multiplier in the end-time formula. Inlining the literal 1 is clearer and removes a variable that suggests it might change. The createTempAd((DalvavelAdSimpleListener) null) call drops its cast. That is only correct if createTempAd has a single overload taking a reference type, and I still need to check the class for other createTempAd overloads. If there were one, a bare null would become ambiguous or pick a different method.

I am deliberately not taking this chance to rework the arithmetic, for example by switching the millisecond products to long math or by renaming things. That would change behaviour in edge cases and mixes a refactor with a fix. The aim here is a change that compiles to the same thing. Nothing outside this file should need to change, since no signatures or visible members are touched.

For verification, the existing resume tests, or a new one, should pin the scheduled delays for the worked example in the comment: delay 5 s, show 30 s, interval 60 s, 40 s elapsed, ending in INTERVAL with 55 s scheduled. A test should also cover the preload-time rounding for short show times and the preDelay end time for repeat count 0 versus a positive repeat count. Those values must be identical before and after.